The order detail contract still declares its result and callback parameters with types from the u1city module whose names, a_2 and e, are unclear and say nothing about their role. The rest of the order code is moving to the readable result and request-callback types the app's API client already uses. Until this contract follows, the order detail screen's view cannot receive the pickup-code result from the new order calls, and its model methods cannot be handed the same callbacks. The contract's methods should keep their meaning and parameters, with only the readable types.

Today OrderDetailNewContract imports com.u1city.module.a.a_2 and com.u1city.module.a.e. The View method getScanPurchaseCodeSuccess takes an a_2 along with the isCountDown flag. The Model methods take an e as their last argument: submitCancleOrder, submitOrderConfirmReceipt, getGuiderInfoByGuiderId, getOrderDetailByOrderId, getScanPurchaseCodeByOrderId and getNewCustomerRefundAccount. It is unclear what those two names stand for. From how they are used, a_2 is probably the parsed server result and e the request callback.

The order calls I am adding to ApiClient take a StandardCallback, which its private post method already uses. The order detail presenter gets a JsonResult in onSuccess and passes it straight to view.getScanPurchaseCodeSuccess. That call only compiles if the View declares a JsonResult. So I am switching the contract to JsonResult and StandardCallback from com.u1city.module.common.

I could keep the old types and convert at the presenter boundary, but that adds a wrapper for no gain. It would also keep the unclear names in the one place readers look to learn the screen's shape. I am not changing any parameter list or order. The Model methods here still carry their own arguments, such as type and cancelCause for cancelling. Those do not match the new ApiClient signatures, which take customerId and tid. Whether the Model interface is still implemented or used needs a look, but reshaping it is a separate decision.

Every class that implements this View or Model must change its overriding signatures at the same time, or it stops compiling. That probably covers the order detail activity and any model class. Any code that reads fields off the old a_2 in getScanPurchaseCodeSuccess has to use JsonResult's accessors, such as getResult, instead. I will search for remaining imports of com.u1city.module.a.a_2 and e in the order package so no caller is left on the old types.

A test should pin down one flow: when the presenter's scan-code call succeeds, the view receives that same JsonResult with the showDialog flag it was given. It should also confirm that a transport error, which the presenter's Callback ignores in onError, leaves the view untouched.